Sorting or comparing RdkitMol objects crashes with a NullPointerException whenever one object has a value (an id, nsc, mol or molFromCtab) that the other lacks, for example a saved record against a new one. Comparisons should complete without throwing when either side holds nulls.

Today compareTo on RdkitMol only checks this side. If this.getId() is non-null, it calls compareTo(o.getId()) even when o's id is null, which throws. The same happens in the fallback branch for getNsc, getMol and getMolFromCtab. So mixing persisted and transient instances in a sorted collection, or comparing them directly, fails at random depending on argument order.

I am guarding each comparison so it runs only when both sides are non-null. When either id is missing, the code falls through to the property chain. Inside the chain, a property contributes only if both objects hold it. I could introduce a nulls-first comparator helper instead, but I am keeping the existing chained style. The sibling entities (CuratedNsc, CmpdLegacyCmpd, NscCmpd, CmpdTable) get the same guard so they all behave the same way. A test should compare an instance with an id against one without, in both orders, and check that pairs with a null nsc or mol on one side return a result instead of throwing.